When a PersonEntity is serialized with a format that leaves out default values, its createdAt timestamp can silently go missing. This happens if the timestamp happens to equal the clock at that moment. On decode, the missing timestamp is replaced by the decode-time clock, so the record's creation time changes. createdAt should always come back exactly as it was stored, whatever the format settings.

Today serialize writes each optional element only when shouldEncodeDefaults is true or the value differs from its default. For id that is harmless, because 0 decodes back to 0. For createdAt the "default" compared against is System.currentTimeMillis() at serialize time, while the seen1 constructor restores a missing createdAt from the clock at decode time. Those are two different readings. Any record written in the same millisecond as its createdAt has that createdAt dropped and later comes back with a new timestamp. Comparing against a captured value would not help either, because no serialize-time value can equal what the decoder will produce later. Removing the default from the field would change the schema for existing data. The straightforward fix is to encode createdAt unconditionally at index 8, and to adjust the serializer's leading comment so it no longer claims every field follows the default-skipping rule.

The same pattern exists in the other entities' serializers, including PlanEntity's and DocumentEntity's updatedAt. They all need the same treatment. A test should serialize a PersonEntity through a format that does not encode defaults and assert that the createdAt element is present. Ideally createdAt is set to "now" to hit the old failure case. The test should then check that decoding returns the identical timestamp.